The state class behind the search field, toolbar and item list is named GalleryContent, yet it serves the project list, group details and other searchable lists as well as the gallery. The name misleads readers and invites misuse. It should carry a name that says what it is, and every binding and state holder should refer to it by that name.

Today the binding for this fragment types its projectListState local and its SearchTextWatcher.viewModel field as GalleryContent. It reads viewModel.projectListState when the dirty flags in mask 0x66 are set and forwards each text change to setText. The type lives in app.ui.toolbar and backs every searchable list screen: the IxsaRix projects, group details, the edit-text list binding and the list-with-navigation layout. The gallery-specific name does not match that role. I am renaming it to SearchableListState and not adding a wrapper or typealias, because a pure rename keeps one type and no indirection. Behaviour does not change. The dirty-flag masks, the null checks on viewModel and the setText forwarding stay as they are.

Because this is a rename, every reference has to move together. That covers imports, the abstract setViewModel signatures in the binding bases, the casts in the variable setters for id 8, field declarations in IxsaRixState and GroupDetailsBinding, and the Kotlin `is GalleryContent.TextMessage` branch in GalleryViewModel. Any layout XML that declares the variable type probably needs a look too. A compile is the main check. A small test could confirm that typing into the search field still reaches setText on the state.